On the comments screen, a pull-to-refresh that gets an answer from the server with a non-success Status leaves the swipe spinner running forever, though the server's message toast appears. The spinner should stop whenever the server answers or the call fails, so users aren't stuck.

In loadComments, the method opens no loading dialog itself and only dismisses one if present. Its header comment admits that the swipe spinner stops on every path except the one where the response arrives but its Status is not a success. In that branch the code dismisses loadingDialog if it is showing and toasts the server's "Message", but it never calls mSwipeLayout.setRefreshing(false). So the refresh indicator keeps spinning after the user has already been told the outcome. The early return when no network is available is a separate path, and I am leaving it as it is.

The fix is to call setRefreshing(false) in that branch next to the dialog dismissal, matching what the other paths do. I also need to update the header comment so it says the spinner stops once the server answers or the call fails. A test should check that a non-success Status response leaves isRefreshing false and still shows the toast.